Server-backed Robolectric tests that share files through FileProvider behave differently depending on test order. When run together, a later test can fail to resolve content URIs for its own files folder. Each test should start with FileProvider in a fresh state so tests stay independent.

The setup in ServerTest starts an ApiServer, gets the application context, points it at the server, and registers activity lifecycle callbacks. It does nothing about FileProvider. FileProvider caches its path strategies per authority in a static map, sCache, and that cache lives as long as the process. Robolectric gives each test a new application with its own files directories, but the cached roots still point at the first test's folders. A later test's files then resolve against stale roots and probably fail with an error about a path outside the configured roots.

Adding a FileProvider configuration per test or wrapping paths in the app code would not help, because the cache is keyed by authority and never rebuilt. The simplest fix is to clear sCache through ReflectionHelpers in the shared setup, right after the context is prepared, with a comment explaining why. This depends on the private field name in androidx.core, so a library upgrade could break it. A test that shares a file through FileProvider in two tests, run in one process, should confirm that both get valid URIs.